The Customer2 adapter hands its own JSON reader and writer straight to SalesHistoryCustomerAdapter. That no longer fits how the fragment adapters are called alongside it. The customer fragment should be read and written the way the other fragment adapters are, with Customer2's JSON shape unchanged.

Today TypenameAdapter2.fromJson reads __typename, rewinds the reader, and passes that same reader to SalesHistoryCustomerAdapter.fromJson. A missing __typename reaches c_2.w only after the fragment has been read. toJson writes __typename and then passes the writer directly, so the fragment's fields land in the same object with no key of their own. The sibling adapters (TypenameFragmentAdapter, TypenameWrapperAdapter) are moving their union calls to receive p2.e_2.of(reader) and most of their variant writes to receive p2.f_2.of(writer), though TypenameWrapperAdapter's PaymentAdapter4.writePayment still gets the raw writer. So the fragment adapters probably expect the reader and writer in that wrapped form.

I wrap at the two call sites rather than change TypenameAdapter2's own signature. It stays an Adapter<Customer2> for its callers. The wrap comes after reader.rewind(), so the fragment still starts at the object's beginning. c_2.w keeps the raw reader. I still need to check that the writer wrapper does not open a new object. A test should round-trip a Customer2, confirm the fragment fields appear inline next to __typename, and confirm a missing __typename is still reported.